Under Robolectric, tests that create view models through AndroidViewModelFactory get one bound to the Application of the first test that used it, so they read stale settings. Only one test class guards against this today. Every test built on the shared base class should start with fresh view models, not just that one class.

The shared base test class already has an @After, resetSingletons, that clears statics Robolectric keeps between tests. It closes the database from DDRDatabase.getInstance(), nulls a static instance field by reflection, and calls WorkManagerImpl.setDelegate(null). AndroidViewModelFactory also caches a static sInstance holding the first Application it saw. TourTest works around that in its own @After, resetViewModelFactory, but any other subclass that builds view models would quietly reuse an old Application and its settings.

I'll move that reflection into resetSingletons: get the declared field sInstance, make it accessible and set it to null. I'll also widen the method's comment to mention view models. Then TourTest drops its @After along with the ViewModelProvider, After and Field imports it only needed for that. I keep the explanatory comment there for now. The field name belongs to the androidx lifecycle version in use. If a lifecycle upgrade renames it, getDeclaredField throws and every test's teardown fails loudly, which beats silent leaks. To check, run TourTest's tests together in one run, since they were the ones guarded before, and confirm they still pass.